The permission-check helpers have vague names, isAccessGranted and isPermissionGranted, that don't say which permission each one checks. Anyone reading the "all permissions allowed" check has to look up what each means. Callers should state plainly that they check do-not-disturb access and whether the app is the default launcher.

GetIsAllPermissionsAllowed's invoke reports everything allowed when two LauncherChecks helpers both return true and POST_NOTIFICATIONS is granted. The POST_NOTIFICATIONS check only runs on API 33 and up; below that it counts as granted. The two helper names, isAccessGranted and isPermissionGranted, don't say what they check. I understand the first to be do-not-disturb policy access and the second to be default-launcher status, but I should confirm that in LauncherChecks before renaming. A name like isPermissionGranted is easy to confuse with a real runtime permission check, and the notification check sits right beside it.

I'm renaming the helpers rather than adding comments at each call site, because the names are what every caller reads. The new names are isDndAccessGranted and isDefaultLauncher. This caller's logic stays exactly the same: the same three conditions joined with &&, and the same SDK gate. The definitions in LauncherChecks and every other caller have to be updated in the same change, probably including the permission screens, or the build breaks. Nothing changes in behaviour, so existing tests of this use case should pass unchanged. A test should still pin down that invoke is false when either check fails, and that POST_NOTIFICATIONS is only consulted on API 33 and up.